The application class has piled up defensive code and duplication that no caller needs. It carries null and empty guards on values that are never null, a font cache keyed on a file name that never changes, and try/catch blocks around calls that cannot fail for the inputs they get. Logout resets every login and profile field by hand, copying the defaults that loading preferences already sets. Month and day arithmetic and the pending-notification counter repeat the same code. I want the class trimmed to what its callers rely on, with the same behaviour, so it is easier to read and keep consistent.

Today `clearAllPreferences` wipes the DAO tables and the login and profile preference files. It then assigns about twenty fields by hand: the token to "", the card and brand flags to false, every profile string to "", the document type to 1, the notification toggles to true, the warning minutes to `MINUTOS_AVISO_ZONA_AZUL`, and so on. That list is a second copy of the defaults `cargarPreferencias` uses when a key is missing, and the two copies can drift. Once the files are cleared, the in-memory SharedPreferences are already empty even though `apply()` writes to disk later. So calling `cargarPreferencias` right after the clears gives the same values from one source. I still need to check that `cargarPreferencias` really sets `mblnTarjetaActiva`, `mblnBrandSended`, `mintNotificacionesPendientes` and `mblnIsTester` from those files with the same defaults. It also rereads the app and device files, which is harmless. `mblnTarjetaSancions`, `mblnActiveCars` and `mstrMatriculaEstacionamientoActivo` are probably not persisted, so they keep their explicit reset.

The same reasoning applies to the field initialisers for the token, stored app version and environment. If `cargarPreferencias` always assigns them in `onCreate`, the `""` and `"PROD"` literals duplicate defaults defined there. The setters for version and environment also swap null for a default that no caller ever triggers, so they can store what they are given. Likewise `setCiudades` need not invent an empty list. `getCiudadesActivasObjects` can go through `getCiudades` so the cities list has a single accessor. I should confirm `getCiudades` returns the same list.

The font cache compares `strFontFile` with `mstrTypefaceFile` and wraps `createFromAsset` in a try/catch. Every call passes `getFontFile()`, which is an asset, so one lazy load on `mTypeface == null` is enough and the extra field goes away. `applyFont` then only needs the null check on the view. For language handling, `setLanguage` defaulting an empty code to `IDIOMA_DEFECTO` and the display-name fallback for an empty name both cover inputs the callers do not produce.

In the date helpers, `dateToString` with a non-null date and a fixed pattern does not throw. In `stringToDate`, every format used starts with the year, so empty, blank or "null" text fails to parse and lands in the existing catch. I need to confirm that catch is broad enough to also take the exception from `trim()` on a null string before I drop the explicit guard. `getMonthName` never receives `blnAbreviado` true. It can format with "LLLL" from `getDate(2000, intMes - 1, 1)` instead of building a Calendar by hand, and the comment should say the flag is unused. `addMonth` and `addDay` differ only in the Calendar field, so they share one private `sumar` helper. The counter increment and decrement share one `guardarNotificacionesPendientes` writer.

The same cleanup runs through the callers. Fragments drop null checks on arguments and lists that are always set. `FragAddCar` stops storing an email and password that `CnnSetVehiculos` never sends. Getters nobody calls are removed from `ItemBrand` and `ItemParametro`. `GCMBroadcastReceiver` shrinks to the no-op `completeWakefulIntent` the push service calls. Because that method becomes void, any caller that used its return value has to be checked.

Tests should check that after `clearAllPreferences` every login and profile getter returns the same default as before, and that the non-persisted flags are reset. They should check that `stringToDate` returns null for null, "", blank and "null", and parses a valid date. `getMonthName` should return the standalone full name for months 1 and 12. `addMonth` and `addDay` should move across month and year boundaries. The pending counter should persist after both increment and decrement and stay at zero when decremented from zero.